When the session token is refused, pulling down to refresh the teacher's "外出登记" (out registration) list leaves the refresh spinner turning forever. The leave list already stops spinning in this case. The out list should behave the same way, so a failed refresh does not leave the screen looking busy.

The current j30 test logs in as the teacher and opens the leave list ("教师请假") from the work tab. It waits for the empty-list view, ends the token, pulls down, and checks that the spinner starts and then stops. The out-registration screen, OutViewPageActivity, probably has the same refusal path, but its refresh callback never clears the refreshing state. It needs a fix in the app code, and the test should cover it too. I will keep one test and name it for both J30 and J32. It logs in once, keeps the MainActivity, and launches both screens from the same work tab. It waits until each shows nodata_RL and ends the token a single time. Then it pulls down each list in turn, asserts that it is refreshing, and waits for the spinner to stop.

Looping over an Activity array keeps the two cases the same. Both screens must reach their empty state before the token ends. Otherwise the refusal could hit the first load and not the pull-down. The test must show that the spinner really starts, so that a list that never refreshed cannot pass by accident.